After the authentication dialog is dismissed, MyAutenDialog keeps holding on to the dialog, its inflated layout, its text views and the Context. A closed dialog can keep an Activity alive this way. Once the dialog is gone, those references should be released.

Right now MyAutenDialog builds mySexDialog, gives it a transparent window background, sets layout as the window content and shows it. After that, mySexDialog, layout, tvName, tvAuten and context stay set on the instance for as long as the instance lives, whether or not the dialog is still on screen. That Context is probably an Activity, so keeping it on a long-lived helper can retain the whole UI tree. I'll attach a DialogInterface.OnDismissListener before show() and clear all five fields inside it. A dismiss listener fires however the dialog closes: a button, back, or an outside touch. Clearing at each explicit close call would miss some of those paths.

There is one edge case. If show is called again before the old listener fires, the fields may already belong to a newer dialog. So I only clear them when the dismissed dialog is the one mySexDialog still points to. Other methods on this class that read these fields after dismissal still need checking, since they could now hit null. A test should dismiss the dialog and assert the fields are null. It should also show a second dialog, dismiss the first, and assert the second one's fields remain set.